The search tests only ever submit a query by tapping the 搜索 button. Users also submit from the keyboard's search key, and nothing checks that this path records history and refreshes results the same way. The suite should cover both ways of submitting, so the IME path cannot break without anyone noticing. It should also stay reliable and not depend on timing right after a submit.

Right now the `search` helper in SearchTest sets the text of `et_search_keywords` and clicks `tv_search`. The result-filtering test has its own inline copy of those two lines for the "没有这个词" query. Nothing dispatches an editor action, so the keyboard's search key is never exercised. I'll add an `ime` flag to `search`, defaulting to false, that calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText in place of the click. Calling onEditorAction on the view goes through whatever OnEditorActionListener the screen registers, which is close to what a real keyboard does. After either path, the helper calls `host.idle(0)` so the navigation or refresh has a chance to run before the test asserts. I'll also swap the duplicated inline lines for a call to the helper.

As for coverage, the history test runs the first query, "数学", through the button and the second, "英语", through the IME, and then waits for history to equal both in order. Ordering and de-duplication must therefore hold no matter which path a query came from. The results test submits its empty-result query through the IME and checks that the earlier "英语" entries are gone from all four tabs. That shows the IME path triggers a fresh search on the result screen and not just on the entry screen. Whether the result screen's listener handles IME_ACTION_SEARCH the same way as the entry screen's probably deserves a look.